The splash screen can't be built or tested alongside the rest of the app. It extends an unclear base class, `h_2`, and imports ad helpers from an `app.utils` package that no longer matches where the ad helpers live. It should be a normal AppCompat activity that still loads the interstitial through the shared ad helpers.

SplashActivity currently extends `d.b.c.h_2` and pulls `AdHelper` and `AdLoadListener` from `app.utils`. The ad helpers are now consolidated under `app.util`, where `AdHelper` holds the static `interstitialAd`, and `AdLoadListener` reloads the ad after it is dismissed. MainActivity is getting the same move, from `h_2` to `AppCompatActivity` and from `app.utils` to `app.util`. HistoryActivity already extends AppCompatActivity and is being switched over to `app.util` as well. The straightforward fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and point the imports at `app.util`. Keeping a local alias for the odd base class would not help. The `e.a.c.d1.e_2` import stays as it is.

The onCreate body presumably keeps working, but I should check that it calls nothing specific to `h_2`. A Robolectric test should build SplashActivity and assert that `AdHelper.interstitialAd.isAdLoaded()` is true. The same test should then start MainActivity and check that the banners are placed and that `showInterstitial(3)` shows the interstitial only on every third call.